The ringback-tone dialogs crash when a ring's billing list lacks the expected entry. When the gift dialog opens for a ring with no entry described as "赠送", or the order dialog opens for a ring with neither "按次" nor "6元包月", the app hits a NullPointerException. The assert in front of it does nothing, because assertions are normally off on Android. A ring that cannot be given or ordered should instead close the dialog and tell the user why. Separately, a failed parse of the Migu ring info is reported to the listener twice; it should be reported once.

Both dialog setups scan the ring's BizInfo list and keep the last matching entry. In the gift path that is the last "赠送" entry; in the order path it is the last "按次" or "6元包月" entry. If nothing matches, the variable stays null and is then dereferenced. The gift path has an assert buyinfo != null, but that is inert on devices, so the crash is certain whenever the server omits the entry. That is a data case, not a programming error, so the code should handle it rather than assert.

I'll check for null right after each loop. If it is null, I hide mDialog, show a toast through Helper.showToast, and return before any field is filled. The gift case says "该彩铃暂不支持赠送" and the order case "该彩铃暂不支持订购". I considered falling back to some other entry in the list, but that would show a price or offer the user didn't choose, which is worse for a billing screen than saying no. Leaving a half-filled dialog open with its buttons disabled is also worse than closing it. The "last match wins" rule stays as it is. The existing assert becomes redundant but harmless. Other callers of these dialogs probably don't depend on them staying open, but that still needs a look.

In the ring-info callback, the catch around PullRingBackParser.parse calls mGetRingInfoBuySdk.onRefresh with the failure value, and then execution continues with backInfo null. The code after the parse apparently reports that failure too, so the listener hears it twice. I'll drop the call in the catch and let the later check report it. I need to confirm that path really fires on null. Tests should cover each dialog with a list lacking the needed entry, checking that there is no crash, the dialog is hidden and the right toast appears. They should also check that a parse exception produces exactly one failure onRefresh.